Tapping a voice message in a chat should play or pause it. The view model's play/pause path should run in its own scope through a readable call. Playback failures should reach the state the same way the recording paths report theirs.

At present, `VoiceViewModel` handles `PlayOrPause` by passing `viewModelScope`, a `HandlePlayOrPauseVoicePlayback` object and several positional arguments to `BuildersKt.n0`. What those arguments mean is unclear. The suspend function `handlePlayOrPauseVoicePlayback` reports a `SmartError` with `mutableState.post`. The recording branches use `post` too. The same move to `offer` is being made in the view model, so `offer` is probably how events should be emitted here. I still need to check that against the state type.

I'll add a small non-suspend `launchPlayOrPause` next to the suspend function. It runs `viewModelScope.launch` with the suspend function inside it, so the Java `handle` can call it directly. I'll switch the catch block to `offer` and drop the unused builder imports from the view model. `ChatFragment` gets an audio-click handler that sends `PlayOrPause`. A test should show that a `SmartError` thrown during play/pause comes out as `PlaybackOrRecordingFailure`, and that a normal tap toggles playback.